The shared function singletons sit in a class named r0_2 inside the androidx.lifecycle package. Their fields are called A, B, F, G, H and I. This makes call sites such as the nav-controller lookup in MainActivity hard to read. They should live in the app's own package under descriptive names.

Today MainActivity finds its NavController by walking up from a view. It builds a sequence with r0_2.A, which gives a view's parent view or null. It maps each view through r0_2.B, which reads the nav_controller_view_tag, unwraps a WeakReference if there is one, and returns a NavController or null. It then takes the first result that is not null. The letters say nothing about any of this, and the meaning lives in a class comment and a one-line comment at the call site. Having the app's own class inside the androidx.lifecycle package is also confusing.

I'm moving the class to a support package and renaming it Lambdas. The fields become PARENT_VIEW, VIEW_NAV_CONTROLLER and IGNORE. G, H and I are identical method references to ignoreUnknownKeys, so I'm merging them into one IGNORE_UNKNOWN_KEYS instead of keeping three renamed copies. Every importer has to change: MainActivity, ConfigViewModel, ConfigErrorHandler, HomeFragment and VpnViewModel. I still need to search for any other references. Behaviour should not change, and a test should check that the first attached controller is still found, including one held through a WeakReference tag.